Many `findViewById` calls across the app still cast their result by hand, for example `(WebView)`, `(Button)`, `(TextView)` and `(ListView)`. Since `findViewById` became generic these casts are redundant, and lint and the IDE flag every one of them. The view lookups should read cleanly and behave the same.

In this activity's `onCreate`, the `WebView` for `R.id.webview` and the two buttons `R.id.button2` and `R.id.button1` are fetched with explicit casts. `findViewById` is now generic, so the target type is inferred from the declared variable or field. The casts add nothing. If a layout id pointed at a different widget class, the failure would still be a `ClassCastException` at run time. I keep the declared types (`WebView agb`, `final Button accept`, `final Button cancel`) so the inference has a target. I do not switch to `var` or to view binding, which would be a larger change. What the code does afterwards stays the same: the WebViewClient setup, `loadUrl`, `setText(R.string.app_plan_info_x)` and `cancel.setVisibility(View.INVISIBLE)`.

The same cleanup runs through the fragments, the adapters and `TestActivity`, including a call on a dialog in `DetailTab` whose result is null-checked. I need to confirm each receiver's `findViewById` is the generic form, probably meaning the compile SDK and support library are recent enough. Not every cast goes: `getSystemService` still needs the `(LayoutInflater)` cast. No new test is needed, since behaviour does not change. A clean compile and the existing screens loading as before are enough.